Screens built on FaceChooseBaseActivity that switch off the base page tracking are still counted by its MobclickAgent session resume/pause calls. If those subclasses report their own sessions, each resume and pause is counted twice, which skews the analytics. The base should leave session reporting entirely to such subclasses.

Right now onResume and onPause in FaceChooseBaseActivity always call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Only onPageStart and onPageEnd for "EmojiChooseFace" sit behind pageTrackingEnabled. Per the field comment, subclasses set that flag false in onCreate so they can log their own page names. A subclass that also reports session resume and pause ends up with duplicate events. I'd rather gate the session calls on the same flag than add a second flag. A subclass that turns off base tracking is taking over the analytics lifecycle anyway, and onResume runs after onCreate, so the flag is always settled by then.

The cost is that any subclass that sets the flag false but does not make its own session calls will lose session reporting. I need to check each subclass and confirm it calls MobclickAgent.onResume and onPause itself. I'll update the field comment to say it covers sessions too. A test should check that MobclickAgent.onResume and onPause are called exactly once per lifecycle, both with the flag true and with it false.